The prologue test checks the local prologue status but never checks when the server hears about it. A regression that reports "update_prolog_status" too early (at the end-of-episode popup) or not at all would slip through. The test should pin down when that report happens.

Today the test reads the prologue to the end and checks the "Continue to the next prologue episode." popup. It taps through to a fresh PlayActivity and lands on CharacterDetailActivity showing "Ren's Story". It then confirms that SharedPreferenceUtils reports a prolog status of "1". All of that is client-side. Nothing inspects the calls recorded by AppHost.server(), so the timing of the server report is unchecked.

I only want to tighten the test, not change app code. At the popup, after readToTheEnd, I assert that the server's calls do not yet contain "update_prolog_status", because the prologue isn't finished at that point. At the end, after the local status reads "1", I call host.home() and assert that the call is now there. I'm assuming the report is meant to go out when the user leaves via home, which I still need to confirm against the app flow. I use contains rather than an exact call list so unrelated requests don't make the test brittle.